The daily seasons screen no longer fits the reshaped data layer. Tables and columns have been renamed to match the backend's naming: seasons and stats drop the "bf_" prefix, season links become "seasonTid", and update times become "updatedAt". The adapter data and the view model's live data have been reshaped to match. The fragment's database and API helpers still expect the old shapes, so the screen does not build against them. The screen should again load a chosen day's seasons, from the local database or from the API, and show them as before.

The fragment hands the view model's live data into three background helpers: `dbCall`, `handleApiCall`, and the job that takes `nothing`, `view` and `newCallRequired`. They still declare `chosenDate` as `MutableLiveData<Date?>`, `arrayList` as `MutableLiveData<MutableList<DailySeasonToAdapterData>?>` and `loading` as `MutableLiveData<Boolean>`. `dbCall` also builds each `DailySeasonToAdapterData` with `seasonId`. The adapter data probably names that field `seasonTid` now, to line up with the renamed `seasonTid` columns on the entities. The view model probably exposes a non-null `Date`, an immutable `List`, and a nullable loading flag. `MutableLiveData` is invariant, so a `MutableLiveData<Date>` cannot be passed where `MutableLiveData<Date?>` is expected. Until the parameter types and the constructor argument match, the calls do not compile.

I could cast at each call site or keep adapter shims, but that hides the mismatch and lets it drift again. Making the helper signatures say exactly what the view model holds is smaller and keeps the compiler checking it. Each of the three types must change in every helper that takes it, so they stay consistent with each other.

There are edge cases to check. `chosenDate.value` still comes back nullable from LiveData even with a non-null type argument. `getDailySeasonEntityFlowFromDB` and `DateHandler(chosenDate.value)` therefore still need to cope with null. Because `arrayList` now holds an immutable `List`, any code that appends to its current value in place has to post a fresh list instead, so the bodies need a look. Making `loading` nullable means its observer has to treat null sensibly. The call sites in the fragment and the adapter's reads of `seasonTid` have to follow. A Robolectric test against the stub server should pin this down. It should pick a date and wait for the list, then assert the shown league and country texts on the API path. It should then reset the database and repeat the check on the database path.